When a horizontal rail's load-more call returns, the screen that handles the result has no shared way to find which rail the response belongs to, or the view holder showing that rail. Each screen would need its own copy of that lookup. Screens using the helper need one common way to find the rail by its load-more api id, both in their data list and on screen, so results reach the right rail.

The helper's companion already exposes getApiId, which turns a LoadMoreConfig into a non-null id string. A load-more result carries that id, but matching it back to a rail means scanning the items for a HorizontalListProvider whose loadMoreConfig has the same id. That scan probably lives in, or would be repeated across, the observers, such as the LoadMoreObserver that HomeListFragment attaches to the helper's live data (now observed as liveData rather than loadMoreResourceLD, which still needs a check elsewhere). I am adding two companion functions. One returns the first matching item from a List of UniversalRvData. The other finds that item's position in a UniversalAdapter and asks the RecyclerView for the holder at that position.

I match only HorizontalListProvider items and reuse getApiId, so a rail with no api id gives an empty string. An empty itemId could therefore match such a rail, and callers should avoid passing one. When nothing matches, or the rail is off-screen and has no bound holder, both functions return null, and callers must handle that. Tests should cover a match, no match, duplicate ids (first one wins), and a position with no bound holder.